Three branches of SwitchLambda still cast their argument to Query, but the repository lambdas they call now take the raw-query type that the DAOs' @RawQuery methods use. The dispatcher should pass that query type through, so those calls build and run without a cast failure.

SwitchLambda picks a target by index. Three branches forward p1 cast as Query: the one before index 3, the one before index 8, and the one before index 18. Each also passes string or collection arguments from first through fourth. The raw queries handed to the DAOs are now built around the a_2 interface, which RawQuery implements by wrapping a SimpleSQLiteQuery. So the lambda targets probably expect an a_2 now. Until the casts follow, they either fail to compile against the new signatures or throw ClassCastException at runtime when a RawQuery arrives.

I cast to the a_2 interface rather than the concrete RawQuery. That matches what the callees accept and lets any a_2 implementation through. The other casts in these branches stay as they are. I still need to check the rest of this dispatcher and any other SwitchLambda-like classes for remaining Query casts. A test should invoke each of the three indices with a RawQuery and confirm that the target receives it and runs, while neighbouring indices keep their behaviour.